The entity pools in GameWorld carry opaque names: aiMap, atMap, kMap, iMap, dMap, tMap and baMap. Their spawn and update methods are just as opaque, such as addAiActor, updateI and addTActor. Anyone reading the level logic, the result screen or the tests has to remember which abbreviation means cockroaches, headmen, reels, shots, balls, items or effects. Consumers even wire them up under wrong names like bullets, gates and switches. The pools and their methods should be named after the game objects they hold, so the code reads the way the game is described. Behaviour must not change.

GameWorld keeps seven public Hashtables, one per kind of entity, and each has a spawn method. Every spawn method walks ids upward from 0, takes the first id whose decimal-string key is missing, stores that id on the object, sets its cell and initial state, and puts it into the pool. The names say nothing about the contents. The spawn code only tells them apart because type 0–2 goes to aiMap as a Character and type 3–5 goes to iMap as a CharacterAnimation. A test comment calls the thing created by addTActor "a headman's ball". GameLevel, meanwhile, aliases tMap as gates, iMap as bullets and kMap as switches, which misleads the reader.

I am settling on domain names. aiMap becomes cockroaches, since the Character entries are what the level test shoots down as "one cockroach left". iMap becomes headmen. kMap becomes reels, which matches the reel local already used in its spawn loop. atMap becomes shots, tMap becomes balls, dMap becomes items and baMap becomes effects. The methods follow the same scheme: addAiActor becomes addCockroach, updateAi becomes updateCockroach, addIActor becomes addHeadman, updateI becomes updateHeadman, addTActor becomes addBall, addAtActor becomes addShot, addDActor becomes addItem and addBaActor becomes addEffect. I also update the comment above addBall and the comment in the spawn dispatch that names the pools.

Another option is to leave the fields alone and only add comments, or to add new getters while keeping the old public fields. Comments would not fix the call sites in other classes, and keeping two names for one pool invites drift. These fields are public and read directly, so renaming them outright and updating every reader is cleaner.

Nothing about behaviour should move. The id search, the "" + id keys, the state values passed to setState, and the kind checks inside addEffect all stay as they are. Only names change, which means the risk is missed references rather than logic errors. GameLevel must switch its assignments to the new fields, and its own local names should move with them: headmen, reels and balls in place of bullets, switches and gates, with affectReels, affectBalls and affectHeadmen as the helpers. Its beam field should also be named to match getBeam. ResultScreen reads all seven pools in load and needs the new field names. LevelTest touches iMap, aiMap and addTActor directly. Anything else that calls updateAi, updateI or the add methods, probably the entity classes calling back into the world, still needs a search. Java will fail to compile on any reference I miss, which gives a reliable checklist.

One edge case is that the public field shots now shares its name with GameLevel's private shots field. That is fine: the fields are in different classes, and GameLevel reaches it as this.world.shots. There are no string keys derived from the pool names and no reflection as far as I know, so serialized state is probably unaffected. Still, I should confirm nothing persists these pools by name.

For tests, the existing LevelTest cases are the right guard. One clears headmen, leaves a single cockroach and expects the hero to empty the cockroaches pool within 150 shots. The other drops a ball via addBall three rows above the hero with one life left and expects lives to reach zero or below. Both should pass unchanged apart from the renamed references. That would show the rename left spawning, collision and damage intact.